The category pager assumes it is always opened for a root category. When a screen opens it for a second-depth category, the pager shows the wrong set of tabs and starts on the first tab. It should instead show the root's "전체" tab plus that root's second-depth categories, and open on the tab of the category that was asked for. The fragment should also build its pages from the pager's own tab list rather than loading a separate category list, so the pages and the tabs always line up.

Today `EventRouter` takes a `rootCategory` and builds its tabs from that category plus `repository.cacheStore.getSecondDepthCategories(rootCategory.categoryId)`. It always starts at index 0. If the category passed in is not a root, the tab list is built around the wrong node, and the user never lands on the category they tapped. Meanwhile the fragment gets its pages from `repository.categorySource.floatingCategory(this)`, a source separate from the tabs. It reaches into the now-public `repository` to do so. That is how the pages and tabs can drift apart.

I'll take the opened `category` and resolve its root: if `isRoot`, use it as is; otherwise call `resolveRootCategory` on the cache store, falling back to the category itself when that returns null. The tabs are the root followed by its second-depth categories. The start index is the position whose `categoryId` matches the opened category, clamped to 0 when nothing matches. One case this covers is a deeper category that isn't itself a tab. Matching on id rather than equality avoids relying on how `CategoryData` implements equals. I'll expose the tabs as `tabCategories`, read from the state list, and make the repository private. The fragment then uses that list and passes the parcelable category into Koin instead of the whole arguments bundle. The Koin definition for `EventRouter` probably needs updating to match; that still needs checking. The base class moves to `TabViewModel`.

Tests should cover these cases:
- a root category starts at index 0;
- a second-depth category produces the same tab list as its root and starts on its own index;
- an unresolvable or deeper category falls back without crashing;
- `tabCategories` matches the order of the pager's tabs.